The fields of SettingsBinding have names that do not match the views they hold. progressBar is the camera button, yesBtn is delete, noBtn is duplicate, and row1 to row4 are gallery, video, gif and library. Because of this, a comment in ImageSelectFragment has to spell out the mapping, and readers easily wire the wrong button. The field names should say what each view is.

SettingsBinding holds the views of R.layout.fragment_image_select, but its names look borrowed from some other screen. progressBar holds btnCamera and yesBtn holds btnDelete. root holds the controls ConstraintLayout, not the root, while the real root comes in as viewGroupTag. icon is the imgDisplay preview, and footer is the outer view. ImageSelectFragment carries a comment just to explain this. I am renaming each property after its view id or role: cameraButton, deleteButton, duplicateButton, galleryButton, galleryVideoButton, gifButton, libraryButton, controls, preview and outerView. The unkept constructor parameter becomes rootView. I am keeping every type, the nullability of galleryVideoButton and the order of the parameters, so the change is only a rename.

Every call site must change with it. The fragment builds the binding with named arguments and then uses binder.icon, footer, progressBar, yesBtn, row1 and row2, so those references and the mapping comment go. The rest of the fragment, past the gallery-video handler, probably uses noBtn, row3, row4 and root too, and those need a look. The class doc also loses its note about the mapping. A test should confirm that each button still fires its own listener callback before dismissing, and that tapping the preview or the outer view only dismisses.